Exported files land in the wrong place, and images lose their stored orientation. Photos and videos should go to the public DCIM folder, and exported images should have their orientation written into EXIF. This does not happen reliably because the type check reads the item's label and not its actual media type. The same faulty check drives video playback, the viewer pages and gallery tiles.

Right now the export in FileUtils decides between DCIM and Documents by passing item.getLabel() to MimeTypes.isImage and isVideo. The EXIF orientation step, which uses the sort index when it is above -1, is gated on the same isImage check of the label. The label is probably a display string and not a MIME type, so these checks can misfire. A photo may end up in Documents, and its orientation may never be written. Reading getMimeType() instead is the direct fix. I'd rather not guess the type from the file name, because the item already carries a MIME type.

The same misuse appears elsewhere: in the viewer presenter's play, legacy-player, animated and swipe-count checks, in Album's cover icon and count adjustment, in the pager adapter's page-type choice and GIF scroll speed, and in the gallery tile's video, GIF and fallback-icon logic. All of them switch to getMimeType() together. Tests should check that an image or video exports to DCIM, that another type goes to Documents on KitKat and newer, and that the orientation is written only for images with a sort index of 0 or more.